The shop's level-3 bow has no name in several language tables, so players can end up with a missing or raw text. The Brazilian Portuguese team-assignment message uses a %t token instead of the team-name value, so the team is probably never shown. Every language should name the bow and show the team. French also needs its fixes: the command-error key, the countdown texts and the map-credit texts.

Right now the Brazilian table's YOURTEAM value is "Tu estarás no time %t". Every other message in this table puts values in with %v, wrapped in %h1…%r for the highlight, so %t is probably never replaced and players see the token instead of their team. The setup comment even lists %t among the tokens to keep. I will switch the value to %h1%v%r so it matches the rest of the table, and drop %t from that comment. The other option is to add %t handling to the formatter, but that adds a token no other language seems to need.

The table also has no entry for the level-3 bow. I will add it with an upper-case key, BOW3, to match the other keys here. The test looks up lower-case "bow3" and "yourteam" through getList, so I still need to confirm that the Brazilian lookup probably folds case. Like the other tables, the value stays the English "Bow Level 3", because the test checks for that exact string in all seven languages. That test should also check that yourteam, unknown_cmd, mapby and the countdown keys exist in each table and contain %v.